The money-picker dialog hides and shows the soft keyboard, and logs the tapped position, through helpers whose names (c.b.b.g_2, c.b.b.h) say nothing about what they do. Only the inline comments explain them. These calls should use the project's standard keyboard and logging utilities instead. Then the dialog's keyboard and log behaviour can be read from the code itself, consistent with the other screens.

Right now the dialog calls g_2.a(activity) after super.dismiss(), and the comment says this hides the keyboard. In the grid's item click it logs "position==$position" through h.c. When the selection leaves the custom cell, it copies that cell's typed text into moneyList[5] and the adapter, then calls g_2.a on et_item_reword_money. When the custom cell is chosen, it makes et_holder_item_reword_money focusable, requests focus and calls g_2.b. The a/b split between hide and show is something I only know from the comments and the call pattern. The helper names themselves are unclear, and that is the whole problem. The other screens I'm touching (EmailBindActivity, PersonInfoActivity, ApplyTaskActivity, ModifyNewActivity, the adapter) move to KeyboardUtils.hideSoftInput/showSoftInput, TimeUtils and ToastUtils. I'm mapping g_2.a to hideSoftInput and g_2.b to showSoftInput with the same arguments, one activity and the others views, so the call shapes stay the same.

I'll write the names fully qualified here, like PersonInfoActivity and EmailBindActivity do. That keeps the edit to the call sites and leaves the imports alone. I'm choosing debug level for the position log, which seems like the right fit, though the old level is unclear. One thing still needs a look: hideSoftInput(activity) runs after the dialog is dismissed, and it may not reach a view focused inside the dialog's window. A test should check that dismissing closes the keyboard, that choosing the custom cell opens it, and that picking another cell hides it while keeping the typed amount in moneyList[5].